The playback manager that `PlaybackPlayer` builds and keeps in its public `playbackManager` field now lives as `PlaybackController` in the `media.player` package, rather than as `PlaybackManager` in `media.playback.engine.player`. `PlaybackPlayer` still refers to the old class. It should build and expose the relocated class so the module compiles and stays consistent after the move.

`PlaybackPlayer` currently imports `media.playback.engine.player.PlaybackManager`, declares the public field `playbackManager` with that type, and builds it in the constructor from `this`, `mMediaPlayer` and `playbackConfig`. The manager class is being moved and renamed to `media.player.PlaybackController`. That name collides with the `PlaybackController` this file already uses for `mMediaPlayer`. That one is built from `playbackConfig.videoViews` and used as an `IVKPlaybackController`, so it is probably a different class imported from another package.

Importing the new class by its simple name would clash with that existing reference. So I drop the old import and write `media.player.PlaybackController` fully qualified, both in the field type and in the `new` expression. The unqualified `PlaybackController` keeps meaning the controller class. Renaming either class would also avoid the clash, but it spreads into other files.

The constructor arguments stay the same. I still need to confirm the relocated class keeps that three-argument constructor and the methods callers use. Anything else that reads the public `playbackManager` field, or still imports the old class, needs updating. A test should confirm that a constructed `PlaybackPlayer` holds a `media.player.PlaybackController` and that `mMediaPlayer` keeps its listeners.